The settings action handler still refers to an icon-shape enum and companion parser that the rest of the settings code has stopped using. SettingsActivity already imports the card-kind type in their place. Cases 10 and 12 need to work with that same type, so the handler compiles against it and its checks stay consistent with the rest of the settings screen.

In SettingsActionHandler, case 10 casts its argument to IconShape and returns its name. Case 12 returns true when the view model has tabs or recent usage and the prefs' iconShape string does not parse to IconShape.NONE. The parse goes through IconShapeCompanion.fromName. SettingsActivity now imports CardKind rather than IconShape, so this handler is probably one of the last places still using the old type. I'll switch case 10 to cast to CardKind. I'll keep the local name iconShape so the rest of the branch stays as it is. In case 12 I'll parse launcherPrefs2.iconShape with ThemeModeParser.fromName and compare the result against CardKind.SYSTEM, then update the comment to say SYSTEM. The tabs-or-recent-usage half of the condition stays exactly as it is.

The risky part is the meaning of the sentinel. SYSTEM has to play the role NONE used to play, and fromName has to give SYSTEM for empty or unknown strings, or else case 12 starts returning true when it shouldn't. I still need to check that in ThemeModeParser. I'm also adding a kotlin.Unit import, probably for another case in the file. A test should check that case 12 is false for a "SYSTEM" shape and true for any other shape when tabs exist.